The bootstrap factory keeps its injected providers in fields whose names do not match what they provide. The field holding the BootstrapActivityHelper provider is called after a session manager. The one holding BoomTvIdentityHelper is called after app settings. The one holding PrivacyHelper is called "common". Anyone reading or changing how the bootstrap presenter is wired can easily mix these up, for example by passing the wrong dependency into the wrong slot. The fields should be named after the types they hold. Behaviour and the public constructor and create signatures must stay exactly as they are.

BootstrapFactory takes a BootstrapModule and nine providers in its constructor and stores each in a private final field. Its instance create() passes them, in constructor order, to the static create that builds a BootstrapPresenter. Three of those fields have misleading names. sessionManagerProvider holds Provider<BootstrapActivityHelper>, and there is already a sessionProvider for UserSessionManager, which makes it worse. appSettingsProvider holds Provider<BoomTvIdentityHelper>. commonProvider holds Provider<PrivacyHelper>. The order is positional and every provider is a distinct generic type. A swap would probably still fail to compile in most cases, but the names alone invite confusion when someone reads the wiring.

I will rename these three fields to bootstrapActivityHelperProvider, identityHelperProvider and privacyHelperProvider. The names track the type each field holds, and I will update their assignments in the constructor and their uses in create(). Another option is to rename the constructor and static create parameters too (paramProvider1 and so on), since they are equally opaque. But that would widen the change for no behavioural gain, and the request is about the stored fields. I will leave the remaining field names (billingProvider, forceUpgradeProvider, collectionsProvider, gsonProvider, apiProvider) alone. They are loosely descriptive, and billingProvider and forceUpgradeProvider are arguably imprecise too. Renaming them is out of scope here.

The argument order passed from create() to the static create must stay exactly module, session, activity helper, gson, billing, identity helper, api, kill switch, collections, privacy helper. Only the identifiers change, not their positions. The comment noting that the providers are passed in the order the static create expects stays valid. The constructor still only stores providers and calls none of them, so that comment also holds. The fields are private, so nothing outside the class should refer to them. Reflection-based access or tooling keyed on field names would be the only thing to check, and probably none exists.

No behaviour changes, so an existing test that builds the factory and calls create() should keep passing. It is worth pinning that create() hands each provider to the matching parameter of the static create. One way is to supply distinct mock providers, or ones that record their calls, and assert that the presenter receives each dependency in its intended role.